The reflective helpers that build optional components (the NCG player factory, the DAA audio renderer, the Dolby Vision renderers and the Cronet data source factory) still use the old `Player2` type and short, unclear type names such as `j4`, `r.b`, `a0` and `k0.c`. Other files are moving to the unified `Player` API and to ExoPlayer's public type names, so these helpers fall out of step. They are also hard to read and may no longer compile. They should use the same public types, and each optional module should still be found and built at runtime when it is present.

Each helper here loads an optional class by name and builds it by reflection. `createNcgPlayerFactory` wraps a `Player2.PlayerFactory` and returns null if the class is missing or fails. `createDaaRenderer` and the two Dolby Vision helpers look up a constructor with `getConstructor` and cast the result with `as? j4`. Failures are caught by `runCatching` and logged through `Logger2.e`. `createCronetFactory` resolves its constructor once, keeps it in `cronetConstructor` and casts the new instance with `as? x.a`. Its parameter types, like the renderer helpers', are written with short names (`d1`, `k0.c`, `u`, `w`, `v`, `r.b`, `a0`) whose meaning I can't tell from the code alone.

The immediate problem is that the rest of the player is being consolidated. `PlaybackPlayer` becomes the player built through `Player.Factory`, `PlaylistStuckRetryPolicy` takes a `Player`, and `PctAnalytics` reads `Player.DefaultConfig`. So `Player2.PlayerFactory` here has to become `Player.PlayerFactory`. Those files also refer to ExoPlayer types by their public names, for example `HlsPlaylistTracker.PlaylistStuckException`. These imports should do the same: `Renderer`, `AudioRendererEventListener`, `AudioSink`, `MediaCodecAdapter.Factory`, `MediaCodecSelector`, `VideoRendererEventListener`, `TransferListener`, `HttpDataSource.Factory` and `DataSource.Factory`. The KDoc and the inline comment on `createCronetFactory` mention `x.a`, so they should say `DataSource.Factory` too.

I could keep the short names and add typealiases, but that hides which library type each parameter really is. It also gives no protection for the reflective lookups. I could also resolve the parameter classes by string at runtime, but then the compiler no longer checks anything. Importing the real types keeps the signatures honest and fails at build time if a type moves.

The fragile part is that `getConstructor` matches declared parameter classes exactly. Each `::class.java` I pass has to be the very type the optional classes declare, in their order, not this function's order. The Dolby Vision constructors take `Context`, codec adapter factory, selector, `Long`, `Boolean`, `Handler`, video listener, `Int`, `String`. The bypass variant also takes a `BypassMediaCodecRenderEventListener` at the end. `Long::class.java` and the others resolve to primitives, and that must stay as it is. The listener passed in is still wrapped in `ForwardingVideoListener`, and 50 is still the `Int` argument. For the DAA renderer, a null `Handler` and listener still pass through, because the lookup uses declared types, not the argument values. For Cronet, a `ClassNotFoundException` or an `InvocationTargetException` still reaches the caller, and a result of the wrong type still becomes null.

Changing the parameter types only helps if the NCG factory, the DAA and Dolby Vision renderers and the Cronet factory declare the same types in their constructors. That probably means they are built against the same ExoPlayer names and the new `Player.PlayerFactory`, and it still needs a look. Callers of these helpers, probably the renderer and data source setup in the player, also have to pass `Player.PlayerFactory` and the public types. I should check that nothing still expects `Player2`.

A test should cover the missing-module case. `createNcgPlayerFactory` should return null, and `createDaaRenderer` and the Dolby Vision helpers should return null and log. With a fake class on the classpath that declares the expected constructor, each helper should return an instance. A test should also show that `createCronetFactory` looks its constructor up only once and returns null when the instance is not a `DataSource.Factory`.